The tracking list screen no longer builds against the current shared UI code. Its list rows call the shared Compose components (the tracking list prompt, the in-app messaging banner and the in-app message) with parameter names those components no longer accept. They also inflate layouts through a utility entry point that has since been replaced. The list needs to compile and behave exactly as it does now: same banners, prompts and messages, the same dismiss and button callbacks, and the same row layouts. This unblocks the module and keeps it in line with the rest of the app.

The view holder file has one sealed class, TrackingListViewHolder, with a subclass for each row type. The Compose-backed rows call TrackingListPrompt, InAppMessagingBanner and InAppMessage with older argument names. The banner currently gets its image from an extension on the message type, messageType.getMediumImageRes(appTheme). The View-based rows (bubble, multi-item shipment header and item, tracking info) inflate through ViewGroups.inflate(parent, layout). They look up child views with untyped findViewById calls and let the declared property type drive inference.

The shared components now use different parameter names. The prompt takes data, onPrimaryButton and onSecondaryButton. InAppMessage takes data and onDismissClicked. InAppMessagingBanner is the biggest change: imageRes replaces mediumImageRes, showClose replaces isDismissible, onDismissClicked replaces onDismissed, and isCriticalWarning replaces isBold. It also takes linkTitle and url. Inflation is now an extension on the parent, parent.inflate(layout), so the ViewGroups import has to go. The medium image lookup probably needs to be called as a plain function, getMediumImageRes(messageType, appTheme), and I still need to check where that function lives and that its signature matches. I am keeping the work to renaming at the call sites. Wrapping the components in local adapters that keep the old names would add indirection for no gain. Leaving the file on the old API would not compile.

The mapping has to keep meaning, not just compile. The critical-warning flag stays tied to item.bannerType == TrackingBannerType.WarningSharp. showClose still comes from item.isDismissable. The dismiss callback still forwards item.bannerActionType to onBannerClosedClickedCallback. The tracking list banners have no link, so I pass linkTitle and url as null explicitly. I need to check that the banner hides its link area when both are null, so no empty link row appears. The prompt buttons still forward item.data.type, and the in-app message dismissal still forwards item.data.id.

For the view lookups I am writing findViewById with an explicit type argument and a non-null assertion. This makes the nullability explicit in each property declaration. A missing id still fails in the holder's constructor, as it already did through the null check Kotlin inserts when the untyped lookup is assigned to a non-null property. Behaviour should not change, because every one of these ids is expected in its layout. This does mean every layout has to keep its ids: checkbox, title, icon, parcel_count, status, bubble and debug. The assertion keeps that dependency strict.

Several things move together with this file. The adapter builds TrackingListItem.Banner with description, bannerType, bannerActionType, layoutTopBottomInsets, isDismissable and showBottomDivider. The in-app messaging banner item uses addTopSpacing. This file reads item.description, item.isDismissable, item.bannerActionType and item.addTopSpacing, so both sides have to agree on those names. The fragment is being reworked at the same time, so I will rebuild the whole module, not just this file.

A compile is the main check. Beyond that, a test should confirm that each View-based holder inflates its layout and finds all its children without throwing. A Compose or screenshot test should confirm that a WarningSharp banner renders as a critical warning and that a dismissible banner shows a close control. Tapping that control should call onBannerClosedClickedCallback with the right bannerActionType. Prompt primary and secondary taps should report the prompt type, and dismissing an in-app message should report its id.